The activity record service tests assert more than the basic save-and-look-up path each service is meant to cover. They pin down edge behaviour nobody has agreed on as a contract: calling the coupon-marking method with a null, marking an order that doesn't exist, the order of a user's mid-autumn purchases, and lookups under unrelated keys returning nothing. This makes the services hard to change without breaking tests. I want each test cut back to one clear scenario per service that proves a record can be saved and found again.

Each test in ActRecordServicesTest now does a round trip and then keeps going. The YQYL test marks a coupon used and checks the status and use time. It then calls markCouponOfUsed with a null giver, which asserts nothing and only shows the call doesn't throw. The LB buy test marks a real order and then marks n + 1, expecting no record. The user-record and Christmas tests end with an assertNull on a second key ("other", "gift"). None of these extra checks is part of the scenario the test is named for. Each one fixes a behaviour on missing or bad input that the services probably never meant to promise.

The mid-autumn test goes furthest. It saves two purchases an hour apart and asserts that findBuyRecordList returns the newer one first. That ties the test to a sort order. It then runs five separate queries against the get-record service: by buy and user, by buy/owner/status with both 1 and 0, by the receiving user alone, and findByBuyId. It also sets a get time, probably only because one of those queries reads it. For a test that only needs to show a purchase and a get record can be saved and linked, that is a lot of surface.

I'll trim rather than split the edge cases into their own tests. Splitting would keep the same contract questions alive under new names, and the point is to stop asserting them. For mid-autumn I'll keep a single purchase. The check that getMidAutumnBuyRecord rejects a different owner stays, because owner scoping is the real purpose of that lookup. From the get-record side I'll keep one query, getGetRecordList by buy, owner and status 1, which shows the two records are connected. The second purchase, the ordering check and the setGetTime call all go. Once the list query is gone, the java.util.List import is unused and should go too.

A few things still need care. The owner-mismatch assertNull uses owner + 1, and unique() presumably keeps ids apart between tests, so that check stays meaningful. In the YQYL test I keep the seconds-level comparison of use time, since it tests the method's real effect. For the LB buy test I keep the positive status check and then move straight on to the star record. assertNull is still needed for the mid-autumn owner check, so that import stays in this file.

The sibling tests need the same treatment. The support test should test only the first reward at 6 and one isSupport check. The second reward, the repeat-support case and the record detail assertions should go, along with the helpers and imports that only those used. The opening test should fold its two quota tests into one. That test keeps the first-send and repeat-send checks and drops the exhausted-quota path and the prize helpers. The experience-apply helper can fix the apply type at 1 instead of taking it as a parameter. Any imports that become unused, such as assertNull, assertFalse, JSONObject, Date and List where they fall idle, need removing so the files still compile cleanly.

After the trim, each test should still prove something concrete. A saved YQYL record can be found by giver and marked used at the given time. An LB order's status updates. A mid-autumn purchase is found only by its owner, and a get record shows up under that purchase with status 1. The user record and the Christmas record come back by key and user id. I'll run the suite against the test database to confirm the slimmer tests still pass and still fail if any of those round trips breaks.